In the comment list views, marking a reply as fully expanded goes through an explicit cast to ReplyEntity on every access, along with an import that exists only for that cast. This is noise left over from looser typing. The code should read cleanly and still compile without the cast.

In AdjustCommentListView, the handler splits popId on a comma into a comment index and a reply index. It then takes dataList.get(commentPos).getReplyList().get(replyPos), casts it to ReplyEntity and sets isShowAll to true. The cast only makes sense if getReplyList() returns a raw or loosely typed list. Since the related entity types are probably now declared with proper generics, the element already comes back as a ReplyEntity. That makes the cast redundant, and the ReplyEntity import is used only by it. I drop both and write the field access directly. Runtime behaviour should be unchanged.

The same pattern appears in CommentListView and in CarStyleSelectAdapter's cast to CarStyleEntity, so I clean those up at the same time. I still need to confirm that CommentEntity.getReplyList() is declared as a List of ReplyEntity, or the build will fail. There is no new behaviour to test. A successful compile, plus tapping "show all" on a reply still expanding it, is enough.